The post page's top bar title is fetched by a second, separate request for the same article, alongside the page's own load. Every open of a post therefore fetches it twice. On a refresh or reload the bar never picks up the newly loaded title. The bar should show the title from the page's own load, and update each time that load completes.

Today `ArticleLoad.title` calls `load(container, key)` inside `runCatching`. On success it pushes the result's title into the `w0.b1_2` holder, so the top bar issues its own fetch for the article. For a site article that is GET article/<id>; for a forum post it is the post fetch plus `loadCategories`. The page's own load does the same work in parallel. The bar's fetch is one-shot, so it never follows a later reload.

I want `load` to stay the single reader and publish what it reads. I'll rename the body to a private `read`. `load` then records `key to article.title` into a `MutableStateFlow` map after each successful read. `title` collects that flow and sets the title whenever the entry for its key is present. Caching the `Article` itself or deduplicating concurrent requests would still leave the bar disconnected from later reloads. A failed load writes nothing, so the bar keeps whatever it last had. The map lives in the object and grows per key, which is probably acceptable for titles. `title` now suspends until cancelled, so its caller's scope must end with the page; that needs a look. A test should check that `title` triggers no fetch, that it updates after `load`, and that it updates again on a second `load` with a new title.